Several public methods on SdkApi have names that do not match what they do. queryOrder checks for a plugin update. queryAccount fetches pay vouchers. fetchNotice activates the channel. queryCoupon queries an app download. queryUserInfo fetches the VIP message. getServerList returns pay records. getProtocol returns vouchers. getGameInfo loads messages. getLoginState returns the unread message count. Callers and readers are misled and have to trace each task class to learn what a call really does. Rename these methods so that each name says what the request does, and keep the behaviour, parameters and result types exactly as they are.

Today SdkApi exposes a group of static request methods whose names are unrelated to the task they run. queryOrder builds CUR_VC and CUR_SUB_VC params from two ints named page and limit and runs a PluginUpdateTask. The comment even describes paging, yet UpdateActivity.checkUpdate passes the app version code and 0. queryAccount runs a voucher query that returns a VoucherList. fetchNotice runs ActivateTask. getServerList runs PayRecordTask. getProtocol runs VoucherListTask into a VoucherGroup. getGameInfo runs MessageTask. getLoginState runs UnreadMessageCountTask. The implementations are fine. The names are the whole problem.

The approach is a rename, with the bodies left alone. I could add correctly named methods and keep the old names as deprecated forwarders. Nothing outside the project probably depends on these names, though, and keeping both would leave the misleading names around. So I rename in place and update every caller. The new names are queryPluginUpdate, queryPayVouchers, activate, queryAppDownload, queryVipMessage, queryPayRecords, queryVouchers, queryMessages and queryUnreadMessageCount. Each follows the task class or result it wraps. For queryPluginUpdate I also rename the parameters to versionCode and subVersionCode. I rewrite the comment and the Javadoc heading, which says 查询订单 ("query order"), so they describe version codes and 校验升级 ("check for upgrade"). The map keys and values stay the same, so the request on the wire does not change.

One subtlety is that the new names have to match neighbouring ones. queryPayVouchers (VoucherList) and queryVouchers (VoucherGroup) both run voucher requests but return different types. The names must keep them apart, and the method signatures must not change. queryVipMessage still takes a String flag, unlike the int flag elsewhere, and I keep that.

Every call site needs updating in the same change:
- PayManager uses getServerList, queryAccount and getProtocol.
- UpdateActivity uses queryOrder.
- EwAppManager uses queryCoupon.
- MessageManager uses getLoginState.
- The MessageManager$2 runnable uses getGameInfo, and its comment mentions getGameInfo too.
- VipManager uses queryUserInfo.
- ConfigBridge uses fetchNotice.

Some wrapper names stay odd, for example PayManager.queryPayRecord calling the voucher method. I leave those for now to keep this change scoped to SdkApi. Reflection or string-based lookups of these names could still break, so that needs a search before I finish.

SdkApiTest calls every one of these methods against the fake server, and I update it to the new names. The assertions should stay the same, which pins down that behaviour has not changed:
- activate still yields channel code "7".
- queryPayRecords returns zero records.
- queryVouchers returns the added voucher titled "v".
- queryPayVouchers with type 1 returns one voucher.
- queryMessages yields a URL ending in ".html".
- queryUnreadMessageCount returns 1.
- queryVipMessage with "domain" returns msg "vip" and delay 3.
- queryPluginUpdate with 1 and 0 returns an empty URL.

If these all pass with unchanged expected values, the rename kept behaviour, and the compiler catches any caller I missed.